Both `uploadFiles` methods use unclear one-letter names for the HTTP library's client and response-handler types and their methods. So the uploader doesn't read clearly and probably won't build against the standard android-async-http API. I want both the `List` and array versions to use the library's normal public client and handler types, with unchanged behaviour. That means the JSON `Accept` header, the 50000 timeout, and the POST of the files and `function=2` to the upload URL. Callers should be able to pass an ordinary async-http response handler.

Today each `uploadFiles` overload creates a `com.loopj.android.http.a` and calls `a("Accept", "application/json")`. It then builds `RequestParams` holding a `File[]` under "file" as multipart/form-data plus "function" set to "2". After that it calls `a(50000)` and finally `a(AppConstants.uploadUrl, params, resHandler)`, where the handler is typed `com.loopj.android.http.g`. The same method name `a` is doing three different jobs, told apart only by argument types. That makes the code hard to read and ties it to names whose meaning is unclear. From the arguments, the calls are plainly the header setter, the timeout setter and the POST.

I'll change the types to `AsyncHttpClient` and `AsyncHttpResponseHandler`, and the calls to `addHeader`, `setTimeout` and `post`. I'll keep the same arguments and order, so the request on the wire should not change. I considered moving this uploader onto the Volley-style request the project is adopting elsewhere. Multipart file upload through `RequestParams` is what this code depends on, though, so swapping libraries here would be a bigger, riskier step. Both overloads need identical treatment. The loops that turn paths into `File`s stay as they are, including the `FileNotFoundException` the methods declare.

Changing the parameter type to `AsyncHttpResponseHandler` affects every caller. Anything currently passing a handler typed as `g` probably needs updating, and I still need to check those call sites. A test should stand up a local server and invoke both overloads. It should assert that the request is a POST to the upload URL and carries `Accept: application/json`. It should also check that the body is multipart with each file under "file" and "function" equal to "2", and that the handler's success callback fires.